Two decryption helpers in the encryptor utility use misleading names. The string-based `decrypt` calls its cipher, key spec and IV spec "encrypt…" even though it only decrypts. `getDecryptedString` calls its input `transformation`, which reads like the cipher transformation constant rather than the encrypted text it actually receives. Readers and future maintainers misread these methods easily. I want the names to say what the values are, with behaviour and public signatures left exactly as they are.

In `decrypt(String cipher, String key)` the locals `encryptCipher`, `encryptKeySpec` and `encryptIVParameterSpec` are set up and initialised with `Cipher.DECRYPT_MODE`, so the names contradict what the code does. They were probably copied from the encrypt counterpart. I'm renaming them to `decryptCipher`, `decryptKeySpec` and `decryptIVParameterSpec`. In `getDecryptedString(Context, String)` the second parameter is called `transformation`. That sits right next to the `TRANSFORMATION` constant used in `decrypt`, yet it holds the Base64 encrypted payload that gets decoded and passed to `decrypt(byte[], Key)`. Java is case-sensitive, so nothing is actually shadowed, but the name invites confusion. I'm renaming it to `stringEncrypted`, updating both the `SelravanUtil.isEmpty` check and the `Base64.decode` call so they read it under the new name.

This is purely a naming change. The algorithm, Base64 flags, exception handling and the null-on-empty and null-on-failure contract in the existing doc comment stay as they are. Parameter names are not part of a Java method's signature, so callers need no edits. I still need to check whether any Javadoc `@param` tags elsewhere in the file mention `transformation` and would go stale. I'm not restructuring further, for example by sharing cipher setup between the two methods, because that would mix a behavioural refactor into a rename. A test should show that round-tripping through the encrypt and decrypt paths gives identical output before and after, and that `getDecryptedString` still returns null for empty input.